The app download routine misbehaves in several situations. When the server answers with anything other than a successful status, or the connection or a read fails, callers are never told the download failed, so the UI can wait forever. When no file name can be determined, failure is reported but the download carries on anyway. If an error happens mid-transfer, the file, input stream and connection are left open, and a leftover file from an earlier attempt can leave stale bytes behind. The download directories are also given wider permissions than they need. Every outcome should be reported exactly once, and resources should always be released.

At setup, the class chmods both the app's files directory and the upgrade download path to 777 through SkySystemUtil.execCmd. Then the worker thread checks `connection.getResponseCode()` against HTTP_OK. Inside that branch it resolves `fileName` with getFileNameAll, creates the file, opens a RandomAccessFile, and copies the input stream into it in 1024-byte chunks, updating `currentDownLength` and calling onDownloadRunning. It ends by closing the output, disconnecting, and calling onDownloadFinished when not interrupted. A non-OK status has no else branch, and the IOException catch only prints a stack trace. So in both cases the listener hears nothing.

I see three separate problems. The first is silent failure. I'll add an else branch that calls onDownloadFailure and do the same in the catch, so a listener always gets a terminal callback. The second is the empty file name. It already calls onDownloadFailure but then falls through, appends the bad name to `downloadPath`, and keeps downloading. It has to disconnect and return right there. The third is cleanup. Closing happens only on the happy path, so an exception in `in.read` or `output.write` leaks the RandomAccessFile, the stream and the connection.

For cleanup I'll wrap the copy loop in a try/finally. Its finally closes `output`, then `in` if it was opened, and disconnects in a nested finally so the connection is released even if a close throws. I'm keeping this structure instead of try-with-resources because the connection isn't Closeable and the surrounding code uses explicit closes. The loop body itself stays the same. I'll also call `output.setLength(0)` before writing. The file is opened "rw" and written from offset zero, so an older, longer file would otherwise keep a stale tail. One result is that `length`, and so the starting `totalDownloadLen`, is now always 0. That matches a fresh full download, and nothing resumes from an offset anyway. I'll also guard `connection` against null before calling getResponseCode. A null connection would then take the failure branch instead of throwing a NullPointerException, which the IOException catch would not handle. In setup I'll narrow the chmod to 755, which keeps owner write with read and execute for others. Whether anything outside this process needs to write into those directories still needs a look.

On edge cases, an interrupted download still breaks out of the loop. It now closes everything through the finally and still skips onDownloadFinished because of the `!isInterrupted` check, and it still reports no failure, as before. If an IOException is thrown after some onDownloadRunning calls, the listener now gets onDownloadFailure once via the catch. Callers of the listener should probably be checked to make sure they tolerate a failure callback in paths that used to be silent.

Tests should cover these cases:
- A non-200 response produces exactly one onDownloadFailure and no onDownloadFinished.
- An empty file name produces one failure, no file written and a disconnected connection.
- An exception mid-stream still closes the file and stream and reports failure.
- A pre-existing longer file ends up exactly the size of the new payload.
- An interrupted download fires neither finished nor failure.